The close handler used by the auth sheet and the password screens is named CloseSheetAction. That name suggests it only dismisses a sheet, but these screens use it to complete the authentication flow with the authenticator, account response and activity. The action should carry a name that says what it does, and every call site should be updated to match.

In each composable, the close callback is cached in a remembered slot. It is rebuilt only when `closeInvalid` is true or when the slot holds `Composer.Empty`. The callback is built from the authenticator, the account response, the activity and a trailing number, and that number picks which variant of the action runs. The type is called `CloseSheetAction`, which understates its job: it is handed the account response and authenticator, so it probably finishes the auth result rather than just hiding UI. That makes the call sites misleading to read. I'm renaming it to `FinishAuthAction` rather than adding a wrapper, because a wrapper would leave two names for one behaviour.

Everything else has to stay exactly as it is. Each call site keeps its own variant number (7 and 8 here; 0, 1 and 3 elsewhere). The remember/update order also stays put, since a comment notes that slots are read by position. I still need to rename the class's own declaration and check for any other call sites. A test should confirm that each screen's close path still dispatches the same variant number as before.